Category analytics code needs to build brand-highlighted, today-deals, order-item and item-list parameters by calling FirebaseAnalyticsTracker's helpers as ordinary functions with named arguments such as categoryName and brandName. Today those helpers are reachable only as extension functions, so these call sites do not compile.

The tracker's shared block, probably its companion object, exposes the parameter builders only as extensions: TodayDealsUiModel.todayDealsParams, BrandHighlightedItems.brandHighlightedParams, RecommendedMenuUiModel.orderItemParams and List<Item>.itemsParams. CategoryAnalyticsTracker calls FirebaseAnalyticsTracker.brandHighlightedParams(item, index, categoryName = "", brandName = ...) and FirebaseAnalyticsTracker.itemsParams(list, ...), which needs plain functions that take the item as a normal argument. I want thin wrappers that delegate to the extensions, so the map-building logic stays in one place and the extensions keep working. Renaming the extensions would break their existing callers. A wrapper whose name matches its extension compiles to the same JVM signature, because the receiver becomes the first parameter. The brandHighlightedParams, todayDealsParams and orderItemParams wrappers get @JvmName to avoid the clash, but the itemsParams wrapper does not. toAnalyticsItem has a different name and needs no annotation.

The list that itemsParams receives comes from distinctBy over a list of Any. I take List<Any> and keep only Item elements with filterIsInstance, so a stray non-Item is skipped rather than causing a cast failure. Tests should check that each wrapper returns the same map as its extension, and that a mixed list yields parameters only for the Item elements.